The helpers in CommonUtils are hard to read and easy to misuse. The method named `max` does not return a maximum at all: it returns the largest absolute difference between neighbouring values. Its siblings `max2` and `min2` say nothing about how they differ from it. API-level checks compare against bare numbers such as 21 and 16. `readFully` has a cryptic parameter name, and the zip helper has a hard-coded buffer size. I want names and constants that say what each piece does, so callers stop confusing these functions. Behaviour should stay exactly as it is.

Right now `CommonUtils.max(double[])` walks the array and returns the largest absolute difference between neighbouring elements. It returns 0 when there are fewer than two values, so {1, 4, 2} gives 3. Next to it, `max2` returns the largest element, starting from the first value so all-negative input works, and `min2` returns the smallest. A reader who sees `max` will expect the largest element, which is what `max2` actually gives. That mismatch is the real hazard, and the rest is readability cleanup in the same spirit. I'll rename them to `maxAdjacentDiff`, `maxValue` and `minValue`.

Renaming means the compiler will flag every caller, which is what I want. I considered keeping `max` as a deprecated alias. That would preserve the misleading name, though, and these are internal utilities, so a clean rename is better. The unit test for the sensor math calls `max` twice, on {1, 4, 2} and on {7}, so it has to move to the new name. Any other callers of `max`, `max2` or `min2` in the project still need a look and an update. The method bodies stay untouched, including the null/empty handling in `maxValue` and `minValue`, which still return 0 in that case.

The SDK checks currently compare `Build.VERSION.SDK_INT` against 21 for `isInteractive` versus `isScreenOn`, and against 16 for `isKeyguardLocked` versus `inKeyguardRestrictedInputMode`. The comments already name those API levels. Switching to `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN` is the idiomatic Android form and has the same values, so the branching does not change. In `readFully`, the parameter `inIs` becomes `inputStream`. The loop, the close on end of stream, and the null return stay the same. The zip helper allocates a 1024-byte buffer with a literal. I'll use a constant instead, and a 1024 buffer constant in `TrackConstants.ConfigKeys` probably exists or needs adding. Its value must stay 1024 so the chunking behaves as before.

The existing test should keep pinning `maxAdjacentDiff` to 3 for {1, 4, 2} and 0 for a single element. It would be worth also asserting that `maxValue` on an all-negative array like {-3, ...} returns the largest negative rather than 0. A matching check on `minValue` would help, so the renames are backed by the semantics their names now promise. The other assertions in that test, on flags and hex bytes, are unaffected.